The HTTP client setup in ApiClient calls builder methods with unclear single-letter names (e, k, h, i, a) that don't match OkHttp's public builder API. It should use the library's real methods so the client builds with 60-second timeouts, connection retry and every configured interceptor.

ApiClient builds its OkHttpClient with the custom SSL socket factory and trust manager and a hostname verifier. It then chains three calls taking 60 and TimeUnit.SECONDS, one taking true, and calls a on each interceptor. Those single-letter names are not part of OkHttpClient.Builder's documented API, so this probably fails to compile against the library or binds to something unintended. The arguments make the intent clear. The three 60-second calls are the connect, write and read timeouts, which I take in that order. The boolean is retryOnConnectionFailure, and the per-interceptor call is addInterceptor.

I will keep the same values and structure, including the isEmpty guard and the loop, and only use the real method names. I won't restructure anything else. Similar calls in other files probably need the same treatment and still need a look. A test should build the client and check three things: connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 60000, retryOnConnectionFailure is true, and interceptors() contains each supplied interceptor in order.